Several music controls on MusicOptionImp crash with a NullPointerException when they are called before the player service is bound, or after the binding has gone away. Affected are getEQMode, getPlayMode, getSongSize, getMusicName, getEightMusicData, playMusicByPosition, getPlayState2, getPlayMusicIndex and setPlayMode. Other calls on the same object already cope with a missing service. These should do the same: return -1 for integer queries, return null for string queries, do nothing for commands, and try to connect to the service again. A client app should never crash just because the player is not installed or not connected yet.

Right now getEQMode, getPlayMode, getSongSize, getMusicName, getEightMusicData, playMusicByPosition, getPlayState2, getPlayMusicIndex and setPlayMode each call straight into remoteService. The only guard is a catch for RemoteException. If remoteService is null, because the connection has not been made yet or was dropped, the call throws a NullPointerException. The catch does not handle that, so the exception reaches the caller. The fallback values after the try blocks (-1 for ints, null for strings) only cover the RemoteException case.

The obvious option is to catch a broader exception type, but that would also hide real bugs inside the call path. Instead I wrap each body in a remoteService != null check. I keep the existing try/catch inside that check, and in the else branch I call bindServer(mContext). That way a call made while disconnected also starts a reconnect, so later calls can succeed once the service comes up. This probably matches how the other accessors in the class already handle a missing service, and those should be compared to confirm it. The return values stay as they are: the fallback after the if/else is the same -1 or null already used for RemoteException. Callers therefore keep one sentinel meaning "no answer from the service".

One edge case: bindServer is asynchronous, so the call that triggers it still gets the fallback, and the service is not connected when that call returns. A caller polling quickly may call bindServer several times before the connection arrives. I still need to check whether bindServer tolerates repeated calls or already guards against binding twice. Another case is mContext being null if the object was built without a context. I should also check that bindServer handles that without crashing, because otherwise this change just moves the NullPointerException somewhere else. The void methods, playMusicByPosition and setPlayMode, silently drop the command when disconnected. Queueing it would be a bigger design change than this fix calls for.

No interface change is needed, because the signatures stay the same. This is just the same null check applied to nine methods. I'll leave the check inlined in each method rather than adding a helper; pulling it into one place can come later.

The test should run with no player installed, before the host sets one up. It should assert that getEQMode, getPlayMode, getSongSize(0), getPlayState2 and getPlayMusicIndex all return -1, and that getMusicName and getEightMusicData(0, 0) return null. It should also call playMusicByPosition and setPlayMode and check they return normally instead of throwing. After the player is installed, the existing assertions keep covering the connected path.